The class CallbackTaskOther does not compile. It holds several methods moved over from CallbackTask, and every one is declared as public final void run() with no arguments. That makes duplicate method definitions, which blocks the build. Each moved block should keep its switch body exactly as it is and get a distinct name that says which task kinds it handles, so the class builds again.

CallbackTaskOther collects chunks of CallbackTask's run() that no app file constructs. Each chunk is its own zero-argument public final void run() that switches on this.taskKind and casts this.payload. One switch starts at case 3 for ad SDK objects such as Jj. Another covers case 4 for MaterialButton. One starts at case 0 with AdFailureHandler, for Cronet and Material kinds. One is case 9 for ActivityLifecycleTracker. The last holds only the default branch for Firebase Messaging's IntentDispatcher. Java does not allow several methods with the same signature, so the file fails to compile. Overloading cannot fix this, since none of the methods take parameters. Folding them back into a single run() would undo the split and mix behaviour that is meant to be kept apart.

The smallest fix is to rename each method by its content: runAdSdkKinds, runMaterialButtonKind, runCronetMaterialKinds, runProcessLifecycleKind and runMessagingDispatchKind. The bodies stay untouched. I also leave the "moved verbatim" comments as they are. I should check whether the class implements Runnable or anything else expects a run() method. If it does, the class would now lack one, and that needs a look. Nothing else should call these methods by their old name, but a quick search is worth it. The main test is that the class compiles. A light check can also confirm that each renamed method still reaches its own case for a matching taskKind.